The home page crashes or fails to load when the app has no location fix yet, for example when the first position request fails. The home page should still load its content before any fix arrives. This matters because users can't use home at all until location succeeds.

HomePresenter reads App.getInstance().location directly when it builds the location package request and the community dynamics request. Its comments say the location must be non-null at call time. If the first position attempt fails, location is probably still null when home loads. Calling getLongitude and getLatitude on it then throws, and the home content never appears. The simplest fix is to treat a missing fix as coordinates of 0 in both places. Blocking the request until a fix arrives would leave home empty indefinitely whenever positioning fails. I'm also updating the comments so they no longer promise a non-null location.

For the test, I'll clear AMapLocationClient.LOCATION_PROPERTY so the test location client probably yields no fix. Then I'll run the existing home() flow and restore the property in a finally block so other tests aren't affected. The test should pin down that home still reaches its loaded state with no position.